Operation and engine methods across the codebase declare that they throw GitException2, a checked exception whose name says nothing about what went wrong. We want these signatures to declare a clearly named exception for a failed operation, so callers and implementers can see what they are handling.

In this interface, the nested `move` and `update` methods on the bookmark mover and `Updater` declare `throws GitException2`. The same name appears on `Operation.execute`, on the `execute` overrides of `AbstractJob` subclasses, and on `load` and `process` in other tasks. The name is unclear and gives implementers no hint of what it signals. I want a single descriptive type, `OperationFailedException`, in every signature instead. Parameters and return types stay exactly as they are.

I am renaming the type rather than wrapping or adding a second exception beside it. Overrides and delegating wrappers, like the anonymous `execute` in `AbstractTreeOperation` that forwards to `operation.execute`, cannot declare a checked type that the methods they implement do not declare. A partial change would not compile. So every implementer, catch site, throw site and import needs updating together, and some of those probably live in files I have not gone through yet. There is no new behaviour to test here. The check that matters is that the whole project compiles and that existing tests still see the exception raised and caught where they did before.